The payment "goto" status constants on TejiBuyDescriptionDialog are named a through e. That makes the branches in TejiList and StockSDMMAndCJTJContainer hard to read and easy to get wrong. Each value should carry a name that says which page it leads to, so the routing can be checked by eye.

TejiBuyDescriptionDialog defines five int constants, a to e, with values 0 to 4. Its doc comment says a, b and e go to the purchase page (2788), c goes to SMS payment (1719) and d goes to three-step SMS payment (1720). In TejiList.receiveSMSPayConfigData, the payStatus read from dataIDS[2] is compared against a, b and e before posting the 2788 message. StockSDMMAndCJTJContainer.sendOrderRequest branches on all five constants. With bare letters, a reader has to keep going back to the doc comment to see what each branch means.

I'll rename the constants in place and keep their int values, so stored or received statuses still match. Value 0 is what a configuration without goto gets, so it becomes GOTO_DEFAULT. The second purchase-page value becomes GOTO_PURCHASE_PAGE_ALT, since I can't tell from here why two exist. I'll update the doc comment and every reference, including CjmxSmsPayTest. Those tests should keep asserting that frames 1719 and 1720 map to the two SMS constants. Behavior stays unchanged.